The 1→2 auto-migration class uses opaque type names, `b_2` as its base and `g_2` as the database parameter. That hides what it is and hides that the empty body is intentional. It should read as a standard Room migration, like the other database classes are being made to read.

Today AppDatabase_AutoMigration_1_2_Impl extends `z2.b_2`, calls `super(1, 2)`, and overrides `migrate(c3.g_2)` with an empty body. The comment says version 1 to 2 needs no SQL and only bumps the version number. The unclear names are the real problem: a reader cannot tell this is a Room `Migration` taking a `SupportSQLiteDatabase`. The sibling classes AppDatabase_Impl and the 2→3 and 1→3 migrations are getting the same renaming, so this class has to match them or the types stop lining up.

I'll switch the base class to `androidx.room.migration.Migration` and the parameter to `SupportSQLiteDatabase`. I'll keep the version pair and the empty body exactly as they are, and I won't add any SQL, because version 2's schema is probably identical to version 1. The open helper still needs to register the same migrations. A test should open a version-1 database, migrate it to 2, and confirm the schema is unchanged.